The calc shape converter no longer builds against the reworked drawing model: the bounds rectangle now hands out its shape bounds under a different accessor, and the offset fields of ShapeBounds are probably wider than short. Sheet shape anchors must still be written as before.

Right now, when the converter writes a shape's anchor, it gets a ShapeBounds from anchorRect.getAnchor() and copies its fields into the local col/row/dx/dy shorts. The column and row fields are already cast to short, but the four offset fields are assigned directly. Those plain assignments only compile while the offsets are short. With the model rework the accessor is named getShapeBounds(), and the offsets are most likely int now, so both the call and those assignments break. I'll switch the call to getShapeBounds() and cast each offset to short, the same way the column and row fields are already handled. I'm not widening the locals, because the anchor layout below is fixed at grbit plus eight shorts, 18 bytes in all.

The edge case is an offset above the short range: the cast keeps only the low 16 bits, which is the same truncation the column and row fields already get. Other callers of getAnchor() probably need the same rename, and that still needs a look. A test should build a shape with known bounds, run it through the converter and check the 18 anchor bytes, including an offset near the top of the short range.